The print dialog and its helper classes reach the form behind the active window through the DocumentSource interface, but they do not agree on how to do it. Some call sites ask for a "form controller" and others ask for a "document", and the latter leads to confusing chains such as a document's document. The form object behind a DocumentSource should be reached through one clear accessor name, used the same way everywhere. Filled-pages-only printing, the enabled state of that option and PDF export must keep working as they do today.

In PrintDocumentFrame, every path that needs the form casts currentWindow to DocumentSource and calls getFormController(). It does this to decide whether filledPagesOnlyCheck is enabled, to encode the filled pages when that box is enabled and ticked, and to get the XmlDocument whose template history feeds PdfExporter. SaveFormRunnable and ComponentStateListener reach the same object through getDocument(), so SaveFormRunnable ends up with getDocument().getDocument(). Two names for one role make the interface hard to read. The nested call is especially misleading because the outer object is not the XmlDocument at all.

I am settling on getEditor() as the single accessor on DocumentSource. It names what the object is, the thing that edits the form and knows its filled pages and its XmlDocument, and it frees getDocument() to mean only the XmlDocument. I could keep one of the existing names instead, but getFormController conflicts with the other callers, and getDocument keeps the document-of-a-document confusion. The calls made on the returned object stay the same: hasFilledPages(), getFilledPages() and getDocument().

Every implementer of DocumentSource and every caller has to move together, or the code will not compile. That includes the two listener and runnable classes here, and probably other implementers I still need to check. The title setter rename in FormOpenWorker, setDisplayTitle to setFormTitle, belongs to the same cleanup of the form window's API. Behaviour should not change. A test should open a form in FORM print mode and check three things: filledPagesOnlyCheck is enabled exactly when the form has filled pages, selecting it encodes only those pages, and PDF export still receives the form's template history.